The expense-chip code in GunlukRapor carries names that look copied from a contacts sample. The setup method is spelled "iniComponent", the method that fills the chip list is called "getPeopleChipList", and the method that opens the expense picker is called "dialogContacts", even though all of them work on expenses (giderler). A reader skimming the activity would expect people or contacts. The wanted outcome is names that say what the code does: a correctly spelled init method and names that refer to expenses. Behaviour stays exactly as it is. The same naming should be used in the sibling screens that share this pattern.

Today onCreate calls iniComponent. That method loads items_gider from clsFunctions.getGiderData, wires the giderlistesi button to dialogContacts, and calls getPeopleChipList. getPeopleChipList builds GiderChip entries with IDs "0", "1", and so on, then hands them to chips_input.setFilterableList. dialogContacts opens a dialog for picking expenses, and btnMaterial in onCreate also calls it. None of this involves people or contacts, so the names mislead. The cause is naming, not logic.

I'm renaming iniComponent to initComponent, getPeopleChipList to getGiderChipList, and dialogContacts to dialogGiderler. The "Gider" names match the domain terms already used here (items_gider, clsGider, dialog_giderler), which is better than inventing English words like "Expense". All three methods are private, so the renames stay inside the class. I'll update every call site: onCreate, both click listeners, and initComponent's call to the chip builder. The onCreate comment names iniComponent, so it needs the same fix or it will point at a method that no longer exists. I'm leaving the call order alone, including initComponent running before mDbHelper is opened, which the comment already explains.

GiderGiris and CariEkstre copy the same pattern, so they get the same three renames, plus clearer local variable names inside their chip builders. I'll search for other leftover references to the old names, including in comments. There is no behavioural change to test. The real check is that the project compiles, and that the expense button and the chip list still behave the same on each screen. That means the chip IDs still follow list position, and the dialog still opens from both buttons.